Across the app's fragments, adapters and dialogs, every findViewById result is still cast explicitly to its widget type, such as (EditText), (Button), (TextView) or (ListView). Since findViewById returns its generic type inferred from the assignment target, these casts are redundant. They clutter the view-binding code, trigger lint warnings, and make the setup blocks harder to scan. The request is to drop the redundant casts in the RDC login screen and the other affected screens. Behavior and which views are bound must stay exactly the same.

In RDCLoginFragment, onCreateLayout binds about ten fields after calling super.onCreateLayout, including usernameEditText, passwordEditText, loginButton, signupButton, bannerImageView, the forgot-username and forgot-password buttons, the fingerprint button and label, and rdcLoginRegisterHint. Each one wraps rootView.findViewById in a cast to the field's type. The same pattern appears in showBetaPrompt for the EditText and WebView inside the inflated layout. It appears again in the email dialog, where the EditText is looked up from dialog.findViewById after dialog.show(). The code around that lookup says the ordering matters. The progress lookup already has no cast, so the file is inconsistent.

Every one of these casts restates a type the compiler can infer. findViewById is generic, and the assignment target or parameter type fixes the type argument. The casts are noise, and lint flags them as redundant. I'll drop only the casts and keep the field declarations, the local `final EditText` and `final WebView` declarations, and the view IDs unchanged.

I need to be careful where inference has no target type. The cast on the inflated view in showBetaPrompt goes through `(LinearLayout) LayoutInflater...inflate(...)`. inflate is not generic, so that cast stays. Calls passed as arguments also need a look. In the other screens, setImageView, setButton, setTextView and setListView take a typed parameter, so inference works there. It would fail, or fall back to View, if a setter is overloaded or takes a generic parameter. I'll confirm each setter's signature before removing a cast. Chained calls such as `((Foo) x.findViewById(id)).method()` have no target type and must keep their casts. dialog.findViewById also has to be generic for the dialog type in use, which probably means AlertDialog or AppCompatDialog on a recent API. I'll check that as well.

One subtlety is when the cast fails. Before, a wrong layout type threw ClassCastException at the cast site. After, the implicit checkcast still happens at the assignment, so the failure point is essentially the same. No runtime behavior changes as long as each field's declared type matches the layout.

The same sweep covers the other files in this change: LookoutFragment, AutoLoanCalculatorFragment, NoSecurityFragment, RDCHistoryListFragment, SpecialPageFragment, SettingsListAdapter, SettingsFragment (including the ThemedTextView inside the click lambda) and SocialListFragment. There is no new logic to test. A successful compile at the project's compile SDK, plus the existing UI and instrumentation tests that inflate these screens, is what pins this down. A lint run should also show the redundant-cast warnings gone for these files.